The news detail networking code refers to its HTTP, JSON and reactive-stream types only through opaque single-letter package and class names such as e_2, aw and com.google.a.aa. This makes the request interface hard to read and maintain. It should use the readable public Retrofit, Gson and RxJava names, with the same request behaviour.

Today ApiService declares registerDevice and fetchStream. Each takes a complete URL whose query string is already built, and each returns e_2<aw<com.google.a.aa>>. The method annotation is d.c.f and the parameter annotation is d.c.x. These names tell a reader nothing. Judging from the callers, the same shapes are a GET request with a dynamic URL returning an Observable of a Response wrapping a JsonObject. So I'm switching the interface to @GET, @Url, Observable, Response and JsonObject. The method names and parameters stay exactly as they are, so the URL building in TopBuzzFeed and FetchCallable keeps working untouched.

This interface can't be converted on its own. TokenFetchFunction, ResponseCheckFunction, TokenParser, FetchCallable and TopBuzzFeed have to move to the same types at the same time, or the generics won't line up. Their a/b/c calls become apply, isSuccessful, body, flatMap and so on. A test should check two things. First, a body with "ret" other than "0" still turns into ApiException. Second, a registerDevice response with "ret" equal to "0" still yields the token through TokenParser.